In the daily card screen, the card image is loaded with oddly named locals, `options_normal` and `requestBuilder8`. The request builder is also declared on one line and assigned on the next. The same loading block appears in both the upright and reversed branches. This makes the code harder to read and maintain. The locals should get clear names and tighter declarations, and the image loading must behave exactly as before.

In DayCardActivity, both the cardType == 0 branch and the reversed branch build a RequestOptions from RoundedCorners(16) with R.drawable.placeholder. Each branch declares a RequestBuilder<Drawable>, assigns Glide.with(this).load(canPath) on a separate line, applies the options, and loads into cardIcon. The only difference is that the reversed branch first calls cardIcon.setRotation(180). The names `options_normal` and `requestBuilder8` are unclear, and "normal" is misleading in the reversed branch. I'm renaming them to `options` and `requestBuilder` and folding each declaration into its initializer. The same cleanup is going into CaedMeanActivity and CardAdapter, so the files will read consistently.

Hoisting the shared load out of the branches, or writing one chained Glide call, would also work. I'm keeping each branch's sequence in place so the rotation and load order don't move. Each copy sits in its own branch block, so reusing the names in both causes no conflict. Behavior should not change. A quick check should confirm that an upright card still gets rounded corners and the placeholder with no rotation, and a reversed card gets the same plus the 180° rotation.